The view binding classes look up each child view through a helper named only `ViewBindings.a`. The name says nothing about what the call does, so every binding reads poorly and is hard to review or search. The work is to make every binding call the child-lookup helper by its descriptive name, `findChildViewById`, in this binding and in all the other bindings. Behaviour must stay exactly as it is: the same ids are looked up in the same order, and a missing id still ends the lookup the same way.

In this binding, the bind method takes each id in turn: eggoAction, eggo_bottom_group, eggoCancel, then eggoLeftAction, eggoRightAction, eggoSymbolPrefix and eggoText. For each one it calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as AceTextView, LinearLayout or AceSymbolButton. If the result is null, it breaks out of the `missingId` block. eggoLayout is not looked up; it is just the cast root. The call is generic over its return type, so no casts appear. The only trouble is the opaque name `a`. Nothing in how the lookup behaves needs to change.

I am swapping every call site to `ViewBindings.findChildViewById` with the same arguments. I am not adding a local wrapper in each binding, because that would repeat boilerplate in every class. The helper needs to expose that name with the same generic signature, returning null when the id is absent. That existence and signature still needs a check against the project's ViewBindings dependency. Every other binding has to change too: ManeuverItemBinding, the info sheet bindings, ViewRfcSearchViewBinding, OverviewNarrativeListRowBinding, MyMapsRouteItemViewBinding, and any others that still call `a`. A search for `ViewBindings.a(` should come back empty.

The resource ids stay exactly as they are, including the mix of camelCase and snake_case here. So do the order of lookups and the null check after each one. A test should inflate each layout, confirm that bind fills every field, and confirm that removing one child still produces the missing-id failure for the first absent id.